The weight-target detail setting screen validates the entered weight against the equipment's generic min, max and unit values rather than its weight-specific limits. This can accept or reject weights wrongly. Range checks here should use the equipment's weight bounds and weight unit.

Today `getMaxLimit` and `getMinLimit` in `EquipmentWeightTargetDetailSettingView` pass `userInputInfo.getMaxValue()`, `getMinValue()` and `getUnit()` into `DataUtil.convertDeviceValue`, targeting unit 8195. Those generic fields probably do not describe weight at all. `UserInputInfo` is gaining separate weight and stride bounds, each with its own unit. So the limits should come from `getWeightMax()`, `getWeightMin()` and `getWeightUnit()`. The conversion target stays 8195, so the values are still compared in one unit. I keep `convertDeviceValue` rather than switching to `convertWeight`, because the rest of this file already uses it.

The same substitution is needed in the other weight input views and in the drawer variant of this screen. The stride view needs the stride getters. A zero bound probably still means no limit, and that handling stays as it is. A test should give distinct weight and generic bounds. It should then check that the converted limits follow the weight values and the weight unit.